The tracking URL builder checks whether the tracking template is set with a reference comparison against the empty string, not a content check. A template that is empty but was built at runtime, for example loaded from preferences or made with new String(""), gets past the check. The builder then goes on as if a template existed and should not. An empty template should always mean no tracking URL is produced. I also want a test showing that a filled template gets its campaign values and UTM parameters substituted correctly.

In Utility's tracking URL construction, the guard reads dyanconString != null && dyanconString != "". The != on strings compares object identity. It only catches an empty string when that string happens to be the interned literal. A value read from SharedPreferences, or built any other way, can be an empty string that is a different object, so it passes the guard. The code then goes on to the campaign payload handling when it should have found that no template exists. The fix is to test emptiness by content with !dyanconString.isEmpty() and keep the null check in front. I prefer that to equals("") because it states the intent directly. Nothing else in the method needs to change for this.

For the test I want to pin down both outcomes through real preferences. I build a HomeActivityWrapper with Robolectric and write tracking_place_holder, campaign_payload and utm_parameters into the Prefs.PREFS_NAME file. With the template https://t.example.com/?wmid={wmid}&btag={btag}&c={campaign}, a payload whose WMID value carries embedded quotes, and a utm_source of app, I expect wmid=w1, btag=b2 and an empty campaign. I also expect the UTM query appended as &utm_source=app. The embedded quotes show that they are stripped.

The second assertion is the one that covers the bug. I overwrite the template with new String(""), so it is guaranteed not to be the interned literal, and I expect constructTrackingURL(false, wrapper) to return null. Under the old identity comparison that case would probably not return null. With the content check it should.